Several app tests wait a fixed amount of time (two or three seconds) for the app to finish fetching a page's images, glyphs or external-app segments before going on. On a slow machine that may not be enough, so the tests fail at random. On a fast one it only wastes time. The tests should instead wait until the app has actually gone quiet.

In SessionTest, browserPhoneAndExit calls device.pass(2000) after opening the apps page, so the external-app segments can arrive. inactivityLogsOutAndTheNextTapLogsInAndIsCarriedOut calls device.pass(3000) to get a quiet connection before triggering onInactivityExpired. StorageTest does the same thing with 1000 to 3000 ms. These numbers are guesses about how long the traffic takes. If a segment arrives late, it lands after server.mark() and can disturb the later waitFor or the inactivity check.

I'll add a shared helper to AppTestBase that passes the device in 50 ms steps and watches server.mark(). Each change restarts the quiet timer. It returns after 1.5 s with no new server traffic, and never later than 20 s. That fits the real condition, which is that what the app asked for has come. It works better than waiting on one specific message, because the set of segments or glyphs is not fixed. Both SessionTest waits and the StorageTest ones switch to it. StorageTest also gets an extra settle after the links page. The assertions themselves stay unchanged; only the waits before them change.